The parameter names of `showOpenProDialog` in the photo detail screen do not say what they hold. `Icon` starts with a capital letter, and the last one, `digcount`, is passed as the button name. Readers are misled about what each argument does. They should name their roles plainly and match the same dialog helper in the file detail screen.

Right now `showOpenProDialog(String Icon, String msg1, String msg2, String digcount)` passes its four arguments in order to `setIcon`, `setContent`, `setBuyOneFree` and `setBtName` on the `OpenProDialog` builder. `Icon` breaks Java's lowerCamelCase convention for locals. `digcount` suggests a count of something, but it is only ever used as the button label. Anyone calling this method has to look inside it to see which string goes where.

I'll rename the parameters to `iconInfo`, `msg1`, `msg2` and `btName`. The first three follow the names I'm giving the matching helper in `FileDetailActivity`. The last one names its use in `setBtName`. This is a rename only, so the method's type, its argument order and its callers all stay the same, as does the click handling with `isFastClick` and the dismiss. There's no behaviour to pin down. A build that compiles and a quick check that the dialog still shows the right text in each slot are enough.